The tooltip formatters and chart listeners in the dataviz package take their per-series points as the nested type `TimeseriesCache$DataPoint`. That name is awkward to write, and it ties every formatter to the cache class. Data points should be a standalone model type in the model package, so formatters depend only on the point and not on the cache.

In this formatter, `formatToolTip` reads the "stepSeries" entry when `hasValue` reports it present. It counts a missing series as 0 and truncates the value to an int. `formatDescription` just returns the tooltip. Both take a `Map<String, TimeseriesCache$DataPoint>`, and the map's values are the only link to the cache. Other formatters refer to the same type as `TimeseriesCache.DataPoint`, so the spelling is not even consistent. I'm pulling the point out into a top-level `TimeseriesDataPoint` in the model package. I prefer that to keeping the nested class and adding imports: the formatters only need the point's `value` field, and a top-level class avoids the `$` name entirely.

The signatures override the base `ToolTipFormatter`, so its abstract methods and `hasValue` helper probably have to change at the same time. The same goes for every sibling formatter and listener, and for the callers that build these maps. The tooltip logic itself stays as it is. A test should confirm that a missing "stepSeries" still yields a zero-step tooltip and that fractional values still truncate.